An interval-of-day component misbehaves when its end falls exactly on midnight, for example 22:00 to 24:00. The code reads the end wall time back and compares it with offset plus span to tell whether the time came out as set on that day. Midnight reads back as zero, so that check always fails and the end is pushed to a wrong day. Separately, in one branch the calendar is not reset to the date being checked before the start time is set, so start and end can land on the wrong day. Both need fixing so that interval boundaries come out right.

Right now, after I set the calendar to ivEndHours, ivEndMinutes and ivEndSeconds, I rebuild a seconds-of-day value from HOUR_OF_DAY, MINUTE and SECOND. If it is not equal to ivOffset+ivSpan, I assume the wall time came out differently on this day and use the next day instead. The problem is the range of that read-back. It can never reach a full day, but ivOffset+ivSpan can, when the interval ends exactly at midnight. Then the comparison fails even when nothing went wrong. Depending on how ivEndHours is derived, the set may already roll into the next day, and the extra add(DATE,1) then overshoots by a day. It is probably the same bug in each place that does this check, and I count three of them.

The smallest fix is to reduce the expected value modulo 86400 in each comparison, so a midnight end compares against 0. I prefer that to special-casing ivEndHours==24 or changing how the end fields are computed, because the end fields may be used elsewhere and this keeps the check's meaning intact. That meaning is "the wall time read back equals the intended time of day". I also want to extend the comment at the first occurrence to say midnight reads back as 0, so the modulo doesn't look arbitrary. One thing still needs a look: whether ivOffset+ivSpan can exceed a day for intervals that wrap past midnight. If it can, the modulo changes the comparison for those cases too, and I need to confirm that the intended target is still right.

The second issue is in the else branch that checks whether the interval starts today. It sets HOUR_OF_DAY, MINUTE and SECOND on the calendar without first resetting it to d. The calendar may still carry the date left by earlier manipulation, such as the end-time computation with its possible add of a day. Adding setTime(d) at the top of that branch anchors the start check to the date being evaluated.

A test should cover an interval ending at 24:00 and check that the computed end is the following midnight, not a day later. It should also cover evaluating a time in the else branch after the end computation moved the calendar, and check that the start lands on the date of d. Ordinary intervals such as 09:00 to 17:00 should behave as before. Ideally there should also be a DST-transition day, so the original purpose of the read-back check is still exercised.